The tests fake touches by handing events straight to a single view. This skips window hit-testing, so they can pass even when an overlay covers the target or the layout is stale. Touch helpers should behave like a real finger on the screen. Gestures and crop drags in the gallery test should then still hold under that stricter model.

Right now the gallery swipe helper builds its own DOWN/MOVE/UP events with MotionEvent.obtain, calls image.dispatchTouchEvent on them and recycles them. Device.touch does the same with view-local coordinates. None of this goes through the window, so a view hidden behind another one still gets the event. I'm reworking Device.touch to idle first, which settles layout and drawing. It then offsets x and y by the view's location in the window and dispatches from the root view. That means the event reaches whatever actually sits at that point on screen.

The swipe needs its own down and event times, so it can't use the current helper. I'm adding a Device.touch overload that takes those times and routing the three steps through it, instead of keeping a private dispatch path. The crop drag in the gallery test also needs fixing. The frame's right edge is at x 720, which is one past the 720-wide screen, so a routed event there probably lands outside everything. I'm moving it to 719, the last pixel, and the drag target to 359. The test should still confirm that the crop keeps the left half. EditViewTest has the same edge coordinates and needs the same fix.